When no employee record is stored, the request screens (Permission, Leave, Hourly and Datewise On-Duty) should show the "manager not assigned" toast and close, returning the user to the Request menu. Today this close-on-open misbehaves, so each screen needs to shut down cleanly instead.

In the permission fragment's view setup, when getEmployeeInfo() returns null, the code shows the manager_not_assigned toast and then calls onCancel() straight away. That close is probably a back press, and it runs while the fragment transaction that is creating this view is still in progress. Popping the back stack from inside that transaction is the cause of the trouble. I'll defer it with view.post(this::onCancel), so it runs once the view is shown and the transaction has finished. The toast stays immediate and stays guarded by the activity null check.

The same pattern is in the Leave and both On-Duty fragments, so they get the same fix. In the Leave fragment, a sync can now finish after the screen is gone, so onSyncCompleted returns early when getActivity() is null. A test should clear the stored ApiMyInfo record, open each of the four request screens in turn, and check two things: the toast appears, and the Request menu row comes back.